In the hand-drawn map screen, any phone-state change (incoming call ringing, call answered or hung up) stops the music service and pauses the map. When the call ends, the map stays paused: no voice guidance and no GPS. After a call the map should resume automatically.

Right now the broadcast receiver in HandMapManager treats ACTION_PHONE_STATE_CHANGED exactly like ACTION_NEW_OUTGOING_CALL. It calls mMusicService.stop() and pauseMap() on every state. The idle transition at the end of a call is also a phone-state broadcast, so hanging up pauses the map again. pauseMap() stops the voice thread and the GPS listener, and the comment says they come back only through restartMap. Nothing on this path ever calls it, so the map stays dead after a call.

I'll read TelephonyManager.EXTRA_STATE. When it equals EXTRA_STATE_IDLE I'll call restartMap(). Ringing and offhook keep the current stop-and-pause. The outgoing-call branch stays as it is, and I'll update its comment, since its IDLE broadcast now does the resuming.

One thing still needs a look. An IDLE broadcast can arrive when the map was never paused, for example on registration or a missed state. restartMap() needs to tolerate being called while the map is already running, without starting a second voice thread or GPS listener.

The tests should pin down three things:
- RINGING and OFFHOOK pause the map.
- IDLE restarts it.
- Repeated IDLE broadcasts do not double-start anything.